The stock list screen and its helper classes are full of placeholder local names. Names like tempValueTmp, tempValue, dao2, itemtemp, userId2, tradeMoney1, currPrice1, finalResult2, code1, tmp and temp say nothing about what the variable holds. The quote-detail code is the worst case. There, one name stands for a long volume in one block and a float turnover in another, which makes the 万手 and 亿 unit conversions hard to check. The variables should be named after what they contain. Behaviour, output strings and thresholds must stay exactly as they are.

In the detail-filling code of MyStockActivity there are two blocks that format a quote. In the first, tempValueTmp is a long taken from stockQuote.getVolume(). If it exceeds 1000000L, it is divided by 10000.0D and shown with 万手. In the second block, tempValueTmp is instead a float from getTurnover(), compared against 1000000.0f and shown as 亿. A separate tempValue holds the volume in that same block. So one name means volume in one place and turnover in another. A reader checking the unit comments has to trace each assignment to know which quantity is being scaled. That confusion is the real problem here. Nothing is computed wrongly.

The fix is to rename each local after its source: volume for getVolume() and turnover for getTurnover(). Both blocks can then use volume, because each sits in its own scope. They already declare detTradeNumStr and similar names independently, so the same name does not clash. I considered calling stockQuote.getVolume() directly in the condition. That would remove the local altogether. The code already calls the getter twice in the same spot, though, and changing call patterns goes beyond a rename. Keeping the local and giving it an honest name is the smallest edit.

In the login fallback, dao2 and itemtemp become dao and defaultUser, which matches getDefaultUser(). Before taking the bare name dao, I have to check that no other local or field named dao in that method would be shadowed or clash. The shown block declares it inside the if (!isLoggedIn()) branch, so a clash would have to come from an enclosing local, which the compiler would reject, while a field named dao would only be shadowed. The same kind of cleanup goes through the related classes. In MyStockManager, userId2 becomes numericUserId, tradeMoney1 becomes totalAmount, and currPrice1 becomes newPrice. Both stock callbacks use response instead of finalResult2. StockSearchActivity uses itemCode instead of code1. StockEditActivity uses parts, position, movedItem, movedStockCode and movedStock. For each one I confirm the new name does not shadow a field or another local already in scope. position in the drag handlers and itemCode next to the outer code are the ones to look at closely.

The edge cases are all about keeping behaviour identical. The strict greater-than comparisons against 1000000L and 1000000.0f stay. The new Double(...).doubleValue() / 10000.0D conversion stays. The suffixes 手, 万手, 万 and 亿 stay, and so does the "--" fallback for a zero liangbi. Types stay too: volume is still long and turnover is still float. The code path therefore widens the same way before division. The odd no-op response.getErrorNo() calls in the callbacks stay as they are. Only their receiver's name changes.

A test should pin the formatting at the boundaries. A volume of exactly 1000000 should still print as a plain 手 value. 2345678 should go through formatTwoDecimals of 234.5678 and print with 万手. A turnover of 1500000 should print with 亿 through the same formatter. The default-user login path should still call requestLogin with the stored name and code when the code is non-empty, and skip it when the user is null or the code is empty. If the build compiles and these outputs match what they were before, the rename is complete.